The shared click listener that routes button taps across the app (sheets, dialogs, chat request screens, the Inspire post screens, favourites, the personal info steps and others) no longer builds. It still points at names those classes have since dropped or renamed, and it imports the colour helper from an old package. Please bring it back in line with the current APIs of the classes it calls. Each tap must keep doing what it does today, in the same order. Nothing here should change what users see; the listener just has to compile and run again.

This listener switches on a kind value and casts `this.target` to a fragment, dialog or list item. For each kind it runs the null check and then makes one or more calls on that target. Many branches still call members that no longer exist in that form. The import uses `colors.ColorResolver`. BlacklistDialog is read through `onClick`, the flow corner binding through `volumeIcon`, and the favourite item through `onFavoriteToggled` and `getId()`. The Snackbar and navigation calls use `q()`, `m()` and `n(...)`, the Inspire and home view models are called through `$default` helpers, and the personal info fragments use `submit(..., stateKey)`. Several branches also copy a static flag constant into a local that nothing reads. Examples are `DEFAULT_FLAGS5`, `DEFAULT_FLAGS6`, `DEFAULT_FLAGS11`, `UserAvatarItem.VIEW_TYPE`, `FavoriteListItem.layoutFlag` and `MantraFragment.DEFAULT_ARG`.

The cause is that the classes around this file have changed, and the companion files move with it. BlacklistDialog now exposes `firstButtonListener` and `secondButtonListener` as `@JvmField`, so Java can read them directly. The sibling ClickListener already reads `secondButtonListener` and imports `resources.ColorResolver`. I'll follow the same approach here. I'll point each call at the current name: `popBackStack`, `show`, `dispatch`, `syncToScreen(false, getScreen())`, `getMessageId()`, `onFavoriteChanged`, `badgeIcon`, and `SoundListAdapter.VIEW_TYPE`. I'll delete the dead flag locals instead of searching for a new constant to read. They have no effect, and keeping them would only add another thing that can break. Where a constant is still wanted, such as `SheetFragment.DEFAULT_STYLE`, I'll reference the current one.

One option is to keep the synthetic `$default` calls and just update their owner names. I'd rather call the view model methods with explicit arguments, like MultiplexListener now does with `fetchInspirePostsWithDefaults(null, false)`. `loadPosts$default(..., null, false, 3)` becomes `loadPosts(null, false)`, and `openScreen$default(..., InspireHome, null, 2)` becomes `updateStatus(InspireHome, false)`. The catch is that the mask meant the callee's defaults were used, not the values written at the call site. I still need to confirm that `null` and `false` match those defaults. I also need to confirm that `updateStatus` behaves like `openScreen` did for the Inspire home screen.

I'll watch for changes in meaning. In the notification branch, `notification.link` becomes `getChatRequestId()`. The nearby comment says a notification without a link is ignored and that onSnooze gets the link, so I need to check which value onSnooze expects and then fix the comment. The snackbar branch's comment still mentions `q()`. The personal info comment mentions `stateKey`, which now becomes the fragment's screen. The kept ordering matters more. In case 5, the handler runs before `dismiss()`. In case 13, the toggle comes before navigation, and the reset comes last. In case 18, the post reload comes before the back navigation. In the flow corner branch, a missing binding still throws before `autoStart` is written. All of these must stay as they are.

Other files will need work as well. Any Kotlin property that Java reads directly must be public. BlacklistDialog's listeners and WalletItem's `onClick` are the pattern for that. FlowCornerBinding has to provide `badgeIcon`, and the view models have to provide the non-default overloads. I still need to check UserAvatarItem's `onClick` and NotificationListItem's `onSnooze` in the same way.

For tests, I'd drive a few kinds through `onClick` and verify the calls with fakes. For kind 5, `firstButtonListener` should get the view before `dismiss`. For kind 21, `onFavoriteChanged` should get the message id and false. For kind 15, nothing should be invoked when the id is null. For kind 13, I'd check the order: toggle, then screen update, then reset. For kind 18, the reload should happen before the pop. The default branch should pop to the settings destination without being inclusive.